Query metrics for customer-database DAOs carry the wrong datasource label. It is derived from the DAO class rather than from where the connection really goes. For example, an SCC tenant served from the main cluster is counted as a customer-DB query. Each query should be tagged with its real datasource type, so per-datasource dashboards can be trusted.

Today VccDBSvcCustMgrImpl passes a fixed DatasourceType.VCC_CUSTOMER into the BaseConnectionManager constructor, so the type is bound to the manager and not to the host it resolves. F9JdbcDao labels queries through MetricDBType.getConnectionType(this.getClass()), which only knows the DAO class. SccDBSvcCustMgrImpl shows the weakness: a DBHostInfo with isUseMain() true really talks to the main cluster. I am moving the type decision into the base class as a per-host hook, getDatasourceType(DBHostInfo). The base class can then hand the type to the F9JdbcTemplate it builds, and the DAO can read it back via jdbcSupport.getDatasourceType().

For VCC the hook always returns VCC_CUSTOMER, so nothing changes there. SCC picks SCC_MAIN or SCC_CUSTOMER. The main managers pass their fixed types to F9JdbcTemplate directly. The base class constructor also has to drop its type parameter. I still need to check every other subclass and every caller of IDataSourceSvcMgrs.getDataSourceSvcMgr. A test should confirm that SCC queries on a use-main host are counted as SCC_MAIN, and that VCC customer queries are counted as VCC_CUSTOMER.